The drawing helper class has several differently named methods that appear to do the same thing: draw a line to a given x with a y derived from a base value, a unit and a factor. Call sites such as BorderPage's bottom border pick whichever name they happen to use, which makes the card drawers hard to read and compare. The helpers should have one consistent name per computation, and every drawing must stay exactly as it is.

BorderPage's bottom band calls `DrawingHelper.lineToFromBottom(defaultMaxLines, factor, 841f, path, x)` with factors 2.5f and 1.3f and x values 595 * 3 / 5f, 595f and 595 / 2.0f. Elsewhere, `lineToNegatedScaledY` and `lineToAbove` take the same argument order: unit, factor, base, path, x. They probably compute the same y, likely the base minus the factor times the unit, so they are the same helper under three names. I am folding them into a single `lineToComputedY` and updating every caller. I am not adding a new overload next to the old names, because that would keep the confusion. I am also renaming the X-side and other variants (`lineToComputedX` becomes `lineToScaledX`, and `lineToScaledY` becomes `lineToLinearY`) so the names describe what each one does.

Before I delete any of the old methods, I still need to check that their bodies really match. Only the method names at the call sites change; the arguments stay the same, including the float expressions. A test should pin the exact y that results for a known unit, factor and base. It should also confirm that the BorderPage bottom path keeps the same points after the rename.